When the registration screen's view is recreated, operation results are handled more than once, so duplicate toasts appear. Failure messages also show as a generic toast even though the comment says a non-null message is shown "on success as well". Each result should be handled exactly once, and only success should use the generic toast.

In onViewCreated, a fresh OperationResultObserver is created and registered with OperationResultListener.addInstance every time the view is created. The existing comment admits that these observers are unregistered only in onDestroy. A fragment's view can be rebuilt many times before the fragment itself is destroyed, so the listener probably builds up stale observers that still reference the fragment. Each of them reacts to the same result. I will remove the previous resultObserver before assigning the new one, guarded by a null check for the first creation. That way onDestroy still removes only the current observer, and the comment should be updated to say so.

Separately, the handler shows pair.second as a toast whenever it is non-null, whatever the result type. The comment's "as well" implies failures already surface their message through an earlier branch. I will limit the generic toast to ResultType.SUCCESS. I still need to check that failure messages are really displayed elsewhere.

A test should recreate the view and confirm that one result yields exactly one toast. It should also confirm that a failure with a message does not trigger the generic toast.